The password-reset listeners still implement opaque single-letter callback interfaces from the networking library (an unclear `com.a.a.r.b` with a method `a`) and call a `ToastUtil.showRes` variant. The rest of the code is moving to Volley's named `Response.Listener` / `ErrorListener` contracts and a single `ToastUtil.show` entry point. The reset flow should match, so it compiles against the same library and stays readable. User-visible behaviour must not change.

Right now `UserResetSuccessListener` implements `com.a.a.r.b<JSONObject>` and receives the reply in a method named `a`. It reads the "message" key. If the value is exactly "success", it shows `user_reset_pwd_success` with no icon and finishes the activity. Any other value shows `user_reset_pwd_fail` with the `xx` drawable. A `JSONException`, which also covers a missing key, shows the same failure toast and prints the stack trace. The error listener beside it uses `com.a.a.r.a_2` and a method `a(com.a.a.w)`. The other listeners (sign-up, request code, resend code) and the new validation activity now use `com.android.volley.Response.Listener` with `onResponse`, and `ErrorListener` with `onErrorResponse(VolleyError)`. If I leave this pair on the old names, the reset flow falls out of step with them.

I'll switch both reset listeners to the Volley interfaces and rename the overrides. The `@Override` annotations will then catch any signature mismatch at compile time. I'll also replace `showRes` with `ToastUtil.show`, keeping the same arguments. That `show` overload probably takes (context, stringRes, drawableRes, duration), but I still need to check its signature. The success/failure branching, the finish-only-on-success rule and the exception path stay as they are. A test should pin down three things. A "success" message shows the success toast and finishes the activity. Any other message, or a missing key, shows the failure toast and keeps the screen open. A network error shows the failure toast.